In TradeListAdapter, the countdown-timer setup for fixed-trade rows is written out twice: once where items are appended and again where the list is replaced. The two copies already differ, since only one carries the explanation of the one-minute tick. Timers should keep behaving exactly as they do now, with the setup living in one place so that future changes cannot drift apart.

Right now, when listType is 1, addItems creates a TimeLeftCountDown for each appended TradeFixedBean. Each timer uses the bean's getLefttime() and a 1 * 60 * 1000L tick, has its bean field set, is started, and is put in the timers map. The replace path cancels every old timer, clears the map, then repeats the same per-bean loop word for word, minus the comment explaining why a minute tick is enough. Both copies also assign the incoming data to a local final list. I'll pull the loop into one private helper that takes a List<TradeFixedBean>. I'll keep the comment there, so both callers share the rationale and the interval.

Behaviour must not change. In addItems the helper has to run after super.addItems(data), and only for listType 1, so that existing timers keep running and only new beans get timers. In the replace path the cancel and clear must stay before the helper call, or freshly started timers could be cancelled or old ones leaked. A test should check that appending adds timers only for the new beans and leaves existing ones running. It should also check that replacing cancels all earlier timers and leaves exactly one running timer per new bean, each ticking every minute.